The action-pair holder still refers to the context-menu item type by its old name, ActionPairItem, which no longer matches what the context-menu item package provides. The holder needs to keep binding the cancel/agree pair to the current item type so the module compiles.

ActionPairItemHolder stores its bound item as an ActionPairItem and takes that type in bind(). There it sets the cancel text from the item's subtitle, and presumably the agree text from its title, as the comment says. The item type it needs now lives in app.contextmenu.item under the name MenuItemType65. I don't find that name clear, but it is what the package exposes. So the import, the private item field and the bind() parameter all have to point at MenuItemType65. The holder's own name and its layout lookups (actionCancel, actionAgree) do not need to change.

I'm only retyping this holder and not adding an adapter or alias. This assumes MenuItemType65 still has the title and subtitle properties the holder reads. I still need to check that, and to check that every caller of bind() now passes the new type. I should also look at how the click handlers use the stored item. A test should bind an instance and confirm the subtitle lands on the cancel card and the title on the agree card.